The phone call screen still imports the permission utility from the meeting module's util package. That utility is being consolidated into the shared app utility, which other screens already use. This screen should use the shared one so it no longer depends on the meeting module's copy, and its device permission check should work as before.

When PhoneCallActivity is created, it builds a single-item permission list from PermissionUtils.Permissions.DEVICE_ITEM, which it imports from app.meeting.base.util. It hands that list to the call delegate's permission checker. The picture presenters already use PermissionHelper from app.util, with the same nested Permissions layout. So the cleanest fix is to change the import and the one reference to PermissionHelper.Permissions.DEVICE_ITEM. Keeping a local alias or wrapper would only preserve the dependency we want to drop.

The rest of onCreate stays as it is. That covers setting up the view, the checkPermissions call on getCallDelegate().getPermissionChecker(), and registering PhoneStateManager. I still need to check two things. First, that PermissionHelper.Permissions really exposes DEVICE_ITEM with the same underlying permission. Second, whether any other callers of the old class remain, so it can be retired. The raw List type is left alone. A test should confirm that starting the activity asks the checker to check exactly the device permission item.